The hand-replay play/pause request's create factory names its parameter handId, but the value is really a table id and is passed on as one. That misleads callers into passing the wrong identifier. Rename it to reflect a table id, and do the same for the skip-next request.

Today LocalOnHandReplayPlayPauseRequest.create takes an int called handId and passes it straight to the constructor with LOCAL_HAND_REPLAY_PLAY_PAUSE_MESSAGE. Its own doc comment admits the value reaches LocalHandReplayPlayPauseData through a constructor parameter named tableId. So the factory's parameter name is the only place that treats the value as a hand id. A caller reading the signature could pass a hand id where the data expects a table id. Nothing is converted along the way; the value is just relabelled. The sibling LocalOnHandReplaySkipNextRequest has the same mismatch.

I'm renaming the parameter to tableId in both factories and rewriting the comments to say plainly that the table id is wrapped as given under the matching message type. I'm keeping the signature type and the constructor call as they are, so behaviour doesn't change. The other option would be renaming the data classes' parameter to handId, but that would spread the wrong name further. What callers actually pass still needs a check, since some may truly be handing in hand ids. A test should probably confirm that the data built by create carries the given tableId unchanged under the right request type.